When the "install missing gems" prompt offers several gem requirements and the user ticks "stop warnings" but leaves some unselected, those unselected requirements keep triggering warnings afterwards. Requirements the user explicitly declined should stop being warned about for that module.

Today the holder keeps a per-module map of disabled requirements, keyed by module name. Its synchronized isDisabled answers whether a given requirement is muted, but nothing turns the user's choice in the prompt into entries in that map. So the unchosen requirements come back as warnings every time. I'll add a static helper that takes the offered list, the selected collection, the module and the stop-warnings flag. If the flag is off it does nothing. If the flag is on, it fetches the project's holder and puts every offered-but-unselected requirement into myDisabled under the module's name.

I'll lock on the holder itself, the same monitor its synchronized methods use, so the check and the put happen as one step. Checking isDisabled first avoids adding a requirement that is already muted. The caller, probably the prompt or the installOrAttachGems flow, still needs to pass the flag through; I'll check that separately. A test should pin down several things: a declined requirement is muted only when the flag is set, selected requirements stay warned, and repeated calls add nothing new.